Several UI test classes each keep a private helper that waits for a text to appear on an activity's screen and, on timeout, reports what was visible plus the latest toast. ForumTest and LeaseTest call it waitFor, CommunityActivityTest calls it see, and the three differ slightly. Tests also keep spelling out texts of the screen of an activity by hand. The wanted outcome is a single shared way to wait for a text on an activity, with the same failure message everywhere, and a shorter way to read an activity's visible texts. The test bodies and what they check should stay the same.

In ForumTest today, the static waitFor(Activity, String) calls Screens.waitUntil with a condition that checks whether Screens.texts(Screens.screen(a)) contains the text. If that throws AssertionError, waitFor rethrows with the visible texts and ShadowToast.getTextOfLatestToast() added to the message. LeaseTest has an almost identical copy. CommunityActivityTest has see, which reports the texts but not the toast. Screens already has shown(View root, String text), which waits and then returns the matching TextView. Its waitUntil label embeds texts(root) taken once, before the wait starts, so on failure it reports what the screen held at the beginning rather than at the timeout. The local helpers exist because shown's message is less useful.

The fix is to make Screens.shown report the way waitFor does. The label passed to waitUntil becomes just the quoted text. Any AssertionError is caught and rethrown with the texts read at that moment and the latest toast appended. After that change every waitFor and see call can become Screens.shown(activity, text). The calls in these tests pass an Activity, so I assume an overload taking an Activity already exists in Screens or comes with this work, probably by converting through screen(a). That needs a check. The returned TextView is simply ignored at these call sites.

I also want an overload texts(Activity a) that returns texts(screen(a)). The pattern Screens.texts(Screens.screen(x)) appears in assertions and waitUntil conditions across many tests, including mainFromStart's court-list wait. In ForumTest that covers the assertTrue on the list page and the "the floor gone" condition. Calls that pass a View root explicitly, such as texts(forums) for the forum tab, stay as they are.

I could instead have moved waitFor into Screens as a new public method. That would give two near-duplicate waiters, shown and waitFor, and callers would have to pick one. Folding the better diagnostics into shown keeps a single entry point. It also improves every existing caller of shown, including LeaseTest's own local shown calls if they delegate to it.

There are edge cases. The catch has to cover only AssertionError, the type waitUntil throws, so other failures keep their stack traces. Reading texts(root) inside the catch reflects the final screen, which is what makes the message useful. ShadowToast.getTextOfLatestToast() may be null when no toast appeared, and string concatenation handles that without trouble. CommunityActivityTest's see never included the toast, so its failure messages gain the toast, which only adds information. Once the last waitFor is gone, ForumTest no longer needs its ShadowToast import.

No new test is needed for the helpers themselves. The existing ForumTest, LeaseTest and CommunityActivityTest scenarios should pass unchanged, which shows that shown waits exactly as waitFor and see did. It is worth checking once that a deliberately missing text fails with a message naming the text, the texts visible at timeout, and the latest toast. The other test classes not covered here should be swept for the same pattern.